In the collage editor, cards do not follow the fingers. A drag moves a card about twice as far as the finger moves. Pinch and rotate turn about a point away from the fingers. Lifting one finger of a pinch makes the card jump. The close icon's hit area does not match where the icon is drawn, and it reacts on cards whose icon isn't shown, so taps close the wrong card. A closed card can still be selected, and a second size change shifts every card's index. Cards should stay under the fingers, and only the visible close icon should close its card.

The cards are composed in a fixed 1000×1000 space and scaled to the view by ScaleRatio, which is view width divided by 1000. Touch coordinates arrive in view pixels. The touch handler, though, multiplies every offset by (1 + ScaleRatio). A 100 px drag with a ratio of 1.08 adds 208 units to the translation, and the pinch and rotate pivots are placed at mid × (1 + ScaleRatio). The conversion has to go the other way. Dividing by ScaleRatio turns view pixels into composition units, so the card stays under the finger and pinch and rotate centre on the fingers' midpoint. I'll apply that division to the postTranslate offset and to the postScale and postRotate pivots.

The jump after a pinch has a separate cause. On ACTION_POINTER_UP the mode drops to NONE, but savedMatrix and start still hold the state from the original ACTION_DOWN. The next single-finger move resets the matrix to that old savedMatrix and measures from the old start point, which undoes the pinch. On pointer up I'll copy the card's current matrix into savedMatrix and set start to the finger that stays down. That is index 1 if the lifted one is 0, and 0 otherwise. This assumes two pointers, which matches how the handler zooms.

The close-icon hit test has three faults. It runs for every card in the list, so a tap near any card's corner closes it, even though onDraw shows the icon only on the selected card. Its area starts at the card's top-left corner and extends by the icon's size times the card's scale. onDraw, by contrast, paints the icon centred on that corner at its own size. It can also match index 0, the blank base. The new test takes the shown card as CardID when TouchFlag is set, and 0 otherwise. It matches only when i equals that shown card and the card is not 0, over a square of half the icon width times ScaleRatio on each side of the corner. Closing recycles the bitmap but leaves it in the list so indices keep matching CardsMatrix. Because of that, the selection test must skip recycled cards, or a tap on an empty spot selects a ghost card. The size method also adds a new 1280 base at index 0 every time it runs, which shifts all card indices. I'll create FinalBitmap and its identity matrix only when FinalBitmap is still null.

Both the on-screen composition and the export build a fresh 1000×1000 bitmap and draw cards onto it with no fill first. I'll call mCanvas.drawPaint(mPaint) on each so the background paint sits behind the cards in both places. The export comment needs to say the output has the background paint plus the cards, with no close icon.

Edge cases to keep in mind: setCloseIcon must still run before any touch, because CloseBitmapBuffer is read in the hit test. The icon's half-width is computed with integer division before scaling. Index 0 must never be closable or show an icon. When cards overlap, the last one in the list still wins selection, which matches onDraw painting it on top.

The existing export test drags the first card and checks pixels. With the corrected drag, that card lands at 720,920 in the 1280 output instead of 489,573, so its expected pixels move accordingly. A new test should send real MotionEvents. A first tap on two cards' shared corner should select the top card. A second tap there should close it and reveal the card beneath. A two-finger pinch should grow that card about the midpoint, and a drag after lifting one finger should continue from the pinched state without a jump.